The right-menu test that checks the "more apps" flipper assumes a fresh start, with nothing loaded yet from the promo catalog. The loaded catalog list is about to be kept for the whole process. Once that happens, other tests that run earlier can leave it filled, and this test stops checking the fresh-start case. It should pass the same way in any run order.

The test in RightMenuFragmentProTest builds the main screen and checks that the menu images have drawables. It then takes the ViewFlipper_moreapps flipper and walks the networks reported by the ConnectivityManager. What the flipper shows probably depends on whether Promo_more_app already has a list. Today `list` is an instance field, so every new task starts empty. It is becoming a static field so a catalog fetched once is reused. Robolectric probably keeps static state between tests that share a sandbox, so a list left by PromoAsynTest or by this activity's own launch could leak into the flipper checks.

Just before the flipper part, I set the static `list` back to null through ReflectionHelpers.setStaticField, so what follows sees an empty catalog. The field is private, and this test sits outside com.calvelia.Asyn. Reflection means I don't have to add a reset method to production code only for tests. The test should pin down the flipper's fresh-start behaviour, whatever ran before it.